In the RGB bulb group menu fragment, the list shows null sub-entries only when UserId is exactly "ADMIN". The long-press and header checks compare the upper-cased id instead. So a user who logs in as "admin" or "Admin" gets admin long-press and header behaviour but not the admin list contents. The list should treat mixed-case admin ids the same way.

Today amzAdapter.setAll receives its IncludeSubNull argument from clsGlobal.UserId.equals("ADMIN"), and this is a case-sensitive match. That happens in two places: the initial setup that builds dtAmazing through CreateSpecificDataSchema(992), and the later refresh that calls setAll before notifyDataSetChanged. An existing comment says the long-press and header checks upper-case the id before comparing. So a lower- or mixed-case admin login is treated as admin in some places and not others. I could make every check exact instead, but the case-insensitive rule is the one other checks already rely on, so I align these two calls with it by using toUpperCase().equals("ADMIN").

Both call sites need the same change, or the list would differ after a refresh. I also rewrite the comment so it states the shared rule rather than the mismatch. toUpperCase() with no locale argument follows the device's default locale. If the other checks were written that way too, the results stay consistent, but that still needs a look. UserId being null would throw with either form, so that case is unchanged. A test should log in as "admin" and check that the adapter gets IncludeSubNull true both on first load and after the refresh, while a non-admin id gets false.